The static launch helpers for the loyalty gift detail and gift list screens accept any Context, yet they fail when called from a non-Activity context such as a service, a notification handler or an application context. Android rejects such a start without a new task. These helpers should open the screen from any context, as the sibling loyalty, widget and chat helpers are meant to.

Both helpers in LoyaltyGiftDetailActivity build an Intent, call context.startActivity, and then override the transition only when the context is an Activity. That check shows that non-Activity callers are expected, and one helper even sets an isNotification extra. But a start from a non-Activity context with no FLAG_ACTIVITY_NEW_TASK throws at runtime. So the transition guard protects the animation, while the start itself still fails.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, just before startActivity. Setting it every time would change the back stack for normal in-app navigation. The same guard goes into the LoyaltyGiftList, LoyaltyHistoricalListGifts, search widget and chat new-message helpers so they behave the same way. A test should start each helper with a non-Activity context and check that the intent has the flag and does not throw. It should also check that an Activity context leaves the flags alone and still gets the transition.